ExperimentConfig no longer builds against the rest of the experiment model. Related types have been reorganised around new names. ExperimentRecord, for example, now implements SnapshotSource and Predicate, exposes its rules as FilterRule lists, and takes a ProjectSettings in matches(). ExperimentConfig still refers to the old interfaces and element types for its overrides, its rule lists, its parse context and its visitor.

It should line up with the current model. Overrides should be experiment records, it should expose FilterRule lists, and it should take part in the same predicate tree and parse path. Then the project compiles again and experiment configs behave like the other nodes.

Today ExperimentConfig implements RuleHolder and Nestable and keeps its overrides as a List<EventRecord>. fromJson takes a ParseWarnings, and getActiveItems and getPendingItems return List<Variant>. Pending items come from ruleContext.getItems(). matches(Visitor) calls visitor.visit(this), and getChildren builds a List<Nestable> from the overrides followed by the events. Everything around it now speaks a different vocabulary. ExperimentRecord is a SnapshotSource and a Predicate, returns List<FilterRule> from getActiveItems via sourceRules.getAllVariants(), and implements matches(ProjectSettings) as visitor.matches(this). FilterRule.parse now takes a ClientConfig. So this class is the odd one out, and it has to follow.

I want a straight realignment rather than adapters or bridging interfaces. ExperimentRecord already shows the target shape, and mirroring it keeps the two predicate nodes symmetric. Keeping the old interfaces alive would add a second tree-walking contract that nothing else uses. So the class declaration switches to SnapshotSource and Predicate, and every EventRecord use becomes ExperimentRecord. That covers the field, the constructor parameter, the parse loop in fromJson, the serialisation loop and getOverrides. fromJson's second parameter becomes a ClientConfig, and it is passed unchanged to RuleSource.fromJson, RuleContext.fromJson and ExperimentRecord.fromJson. The rule accessors return List<FilterRule>, and getPendingItems reads ruleContext.getRules(). matches takes a ProjectSettings and delegates to visitor.matches(this). getChildren builds a List<Predicate>.

A few things need checking. getChildren adds the events list as well as the overrides, so EventDefinition must also be a Predicate now, and I still need to confirm that. RuleContext should probably have getRules() returning List<FilterRule>, and RuleSource.fromJson and RuleContext.fromJson should accept a ClientConfig; those also need a look. The JSON keys come from the strings table by index. Those indices stay as they are, so the parsed and emitted fields don't move. The child order stays overrides first, then events, and the list stays wrapped as unmodifiable.

Anything that calls ExperimentConfig.fromJson with a ParseWarnings, or reads getOverrides() expecting EventRecord, has to be updated too. The same goes for any visitor that relied on a visit overload for ExperimentConfig: ProjectSettings presumably needs a matches overload for ExperimentConfig, which I still need to confirm. Those callers are probably in the manager or store code.

Tests should pin down a few things. A JSON round trip with several overrides should parse each one into an ExperimentRecord from the key at strings[3] and write them back under the key at strings[4]. A config with no overrides should omit that key on output. getChildren should return overrides before events and reject modification. getPendingItems should return exactly the rule context's rules. matches should return whatever the ProjectSettings reports for this config.